The gallery activity still passes bare numbers to Android framework calls. The toast duration is 0, the window fullscreen flag is 1024, and the permission result is compared against 0. One callback also uses the opaque parameter names i, strArr and iArr. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The player and gallery-list screens have the same kind of literals. I want this activity to express each of these values through the platform's named meaning. Behaviour must stay exactly as it is now.

In Gallery_activity, the back-press handler shows its "Press Back again to Exit" toast with a duration of 0. onCreate calls getWindow().setFlags(1024, 1024), and a comment is needed to say this is FLAG_FULLSCREEN. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and starts AlbumLoadTask only when i == 1, the results array is non-empty, and iArr[0] == 0. Another comment explains that 0 means granted. Every one of these literals has a framework constant with the same value, so replacing them is a pure readability change.

I'll use Toast.LENGTH_SHORT for the 0 duration and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags. The grant check becomes PackageManager.PERMISSION_GRANTED, and the callback parameters are renamed to requestCode, permissions and grantResults. That needs imports for WindowManager and PackageManager; Toast is probably already imported, since it is already called. The comments that only decoded numbers get shorter, because the names now carry that meaning. I'm leaving request code 1 as a literal. It is an app-defined value, not a framework constant, and inventing a name for it here would mean touching the code that issues the request, which I'd need to check first. The length guard on grantResults stays as it is, because an empty array is possible when a request is interrupted. The player and gallery-list activities get the same treatment for their fullscreen flag, metadata keys and stream type.

Because the constants equal the old numbers, nothing observable should change. There is little for a unit test to pin down. A quick manual check is enough: the status bar is still hidden, the toast still appears briefly on the first back press, and granting the permission still loads albums while denying it doesn't.